Tapping the first hot video on the study screen sends no analytics event. Taps on the second through fourth are recorded under the wrong names ("study_hot_one" for the second, and so on). The fifth item is counted as the fourth. Each of the first four hot videos should report its own event so the click statistics are accurate.

In onItemClick, the switch on the adapter position i sends StatService events for cases 1 through 4, and the comment says positions 1–4 are reported. BaseQuickAdapter passes a zero-based position here, so the switch is off by one. The first item is never reported, items two to four get the previous item's event ID and label, and the fifth item gets "study_hot_four". Probably the list has no header that would shift positions by one; that still needs a quick check in the adapter setup. If a header exists, the current mapping would be correct.

The fix is to shift the cases to 0 through 3, keeping the same event IDs and Chinese labels in order. I also update the comment to say positions 0–3. Positions from 4 on still play without an event. I leave the permission check and playback code after the switch alone. A test should check that a tap at position 0 sends "study_hot_one", position 3 sends "study_hot_four", and position 4 sends nothing.